The proto message classes, including ConfigurationResponse, refer to their base class, field descriptor type and parse exception by short names like df, cn and ed. These make the code hard to read and maintain. They should use descriptive names, and parseFrom should declare a recognizable protobuf exception, so callers know what to catch.

Right now ConfigurationResponseProtos$ConfigurationResponse extends df, keeps its one-field table ("MediametrieURL", a String) as a cn array, and declares that parseFrom throws ed. Nothing in those names tells a reader that df is the generated-message base, cn a field descriptor and ed the invalid-protocol-buffer exception. The same pattern runs through the sibling classes in this package, so I am renaming consistently across all of them rather than only here. This file gets GeneratedMessage, FieldDescriptor and com.google.protobuf.InvalidProtocolBufferException. Siblings also get Descriptor for cg and ByteString for g.

The constructor, the field table contents and the body of parseFrom stay as they are, so behaviour should not change. Only the type names change. Before going further, I need to confirm three things: that the base class, descriptor types and exception are actually renamed or provided under these names, that the exception is a checked type, and that every caller catching ed is updated. A test should parse bytes into ConfigurationResponse, read MediametrieURL back, and check that malformed input raises InvalidProtocolBufferException.